The Thrift enums are being cut down. CyreRioNowRatioType keeps only Square, and CyreRioNowContentType drops CyreRio. ThriftModelTest still builds a sample picture with a Landscape ratio type, so it no longer compiles. The fixture has to use values the enum still defines so the model tests build and run again.

The test fixture in ThriftModelTest builds a CyreRioNow with Square as the major picture ratio and Twitter as the content type. Its single CyreRioNowPic is set to CyreRioNowRatioType.Landscape. Landscape and Portrait are leaving the enum, along with their cases in findByValue, so that reference breaks compilation. I checked the other enum references in this fixture. Square, Twitter and YouTube all survive. The CyreRio content type is also going away, but this builder never uses it.

The only workable replacement is Square, because it is the one ratio value left. It also matches the major picture ratio already set on the parent object. Keeping a Landscape case would mean keeping an enum value that the model is dropping, so that is not an option. Other tests or serialized fixtures that use values 0 or 1 probably need a look. findByValue will no longer map those values, so it probably returns null for them through the default branch. The test should still confirm that a picture with ratio type Square round-trips through serialization intact.